The spending-cap adjustment screen no longer builds, so customers cannot open it to change their card's spending cap. The fragment still calls things by names that the surrounding code does not offer in that form: the delayed-post helper, the injection opt-out on the base fragment, the keyboard-hiding utility, the slider's listener hooks and the slider's manual-entry submit call. The screen should compile against the current base class, utilities and slider view, and keep its behaviour. Dragging the slider, typing an amount and confirming should all work as before, with a typed amount applied before the cap is submitted.

The fragment sets up the slider inside `with(requireBinding)`. On a progress change it hides the keyboard, clears focus and calls `viewModel.onProgressChanged(progress, 100)`. On a manually entered cap it does the same, tracks an analytics event and calls `viewModel.onCapEntered`. On confirm it applies the typed cap, hides the keyboard and posts `viewModel.submitCap()` after 500 ms. The view model now offers those entry points as thin aliases over its own members, so the fragment's calls there line up. What is still broken is the fragment's own use of other APIs: `postDelayed2`, `shouldInject` overridden as a property, `hideKeyboard(view)` called as a free function, and the slider's `setOn...Listener` methods and `applyEnteredCap`.

I'm adapting the fragment to what the project probably exposes now, and I'll confirm each one against its declaration. That means importing `postDelayed`, overriding `shouldInject()` as a function that returns false, and calling `hideKeyboard()` as an extension on the slider view. The slider listeners become property assignments of lambdas, and the confirm handler calls `submitManualCap()`. The other option is to add compatibility shims under the old names. That would spread duplicate API surface for a single caller, so fixing the caller is cleaner. The capAmount lambda parameter still shadows the outer argument, and its comment already notes this.

Ordering matters on confirm. The typed amount has to reach the view model before `submitCap()` runs, so the manual submit stays first and the submit stays behind the 500 ms delay. A test should check three things. Confirming with a typed amount calls `onCapEntered` before `submitCap`. Slider progress is forwarded with a max of 100. Both paths clear focus and hide the keyboard.